Payment and event requests send form parameters through Volley, and any null value breaks the request body. Today only `attach` is guarded, and each caller does its own null-to-empty conversion. Null guarding should be consistent across every parameter and every request path, with null-valued fields sent as empty strings, so that no pay or event request fails on a missing value.

In WXPlay the params map gets appKey, gameOrder, goods, attach and price. Only attach is guarded with a ternary, so a null appKey, gameOrder, goods or price still goes into the map that Volley sends as a form body. The form body cannot hold null. AilPay has the same single guard. OrderEventMrg and SGAgent each have their own loop that turns nulls into empty strings. I want one shared helper, HttpUtils.fillNull. It replaces null values with "" in place and returns the same map, so a caller can either call it on the map or wrap the map with it.

For WXPlay I'll put attach in raw and call fillNull just before sendPostStringRequest. Calling it after the last put matters. A test should post an order with null attach and with another null field, then check that the request goes out with those fields as empty strings and does not fail.